The settings fragments carry naming noise that makes them harder to read. Some locals use the `m` prefix that the project reserves for fields, such as the resolution, OS and app-version labels in the system info screen. There are also misspellings like `resposeArray` and `freqency`, and opaque names like `ht_px` and `jSonData`. I would like these renamed across the settings and wizard fragments so that a name says what the thing is and whether it is a field. Behaviour, layout and text must not change. This is a readability cleanup only.

In SystemInfoFragment, onCreateView binds three views that are only used inside that method: the screen resolution label, the OS label and the app-version label. They are declared as locals but named mScreenResolution, mOS and mQbeeApp. Next to real fields like mHDSpace, mIPAddress and mQbeeGateway, the prefix suggests the callbacks could reach them, and they cannot. In the WAN lookup callback, the "result" array is called resposeArray, which is a typo. None of this is a bug, but it slows down anyone reading the code.

I am renaming the three locals to screenResolution, os and qbeeApp. I keep the m-prefixed fields as they are, because the callbacks write into them and their names are right. I could make all of these fields for consistency, but that would widen their scope for no reason. Dropping the prefix is the smaller and more honest change. I am fixing resposeArray to responseArray at its declaration and at both uses in the loop. The logic stays exactly the same: only the "wan" entry is read, with the same empty-address handling.

The same cleanup applies to the other fragments. WifiFragment has resposeArray and freqency, and an ht_px size variable that I am renaming to sizePx. NetworkFragment has a local mInternet. FactoryResetFragment has a local mReset, and its showGlobalMenu method actually opens a confirmation dialog, so showConfirmationDialog fits better. The wizard summary fragment has jSonData, which holds Wi-Fi data and is better named wifiData, and another ht_px. Every rename is local or private, so I need to check that each old identifier is gone and nothing outside refers to a private method. There is no behaviour to test. A successful compile, plus a quick look at the system info screen to confirm the resolution, OS and version still show, is enough.